The board tests have no coverage for card covers. An administrator can hide or show cover images for everyone from the board's actions, but nothing checks that hiding them globally reaches the site, or that the menu then offers to show them again. A second test now needs to open the board's actions, which only one test can do today.

Right now BoardColumnsTest opens the board's actions by itself. It walks the window's view tree with a private toolbarItem helper that returns the first Toolbar menu item matching R.id.boardOptions. It then waits until that item is visible and taps its actionView. The new card-covers test needs exactly the same step. Copying the helper into that test would leave two copies of the tree walk. So I am moving it into BoardScreens as a private toolbarItem, with a public openBoardActions(main). This sits beside openBoard, where the tests already get their screen steps.

The wait stays the same. The item is only accepted once it is visible and has an action view, so a board that has not finished loading is not tapped too early. BoardColumnsTest drops its copy, the helper's imports, and the long tap line, and calls openBoardActions instead. The new test should check that choosing hide and then the global option puts the board into site.boardsWithoutCardMedia. It should also check that reopening the actions offers the show option.